The factor-count accumulator gives wrong or inconsistent results in several situations. A case with a missing covariate still changes the totals. A bad dependent value throws only after the counters have already moved. Clones and merged copies share their factor count arrays, so updating one changes the other. Merged covariate means are weighted by the regression-weight total, while single cases are weighted by frequency weight. A constant offset is never stored, so serialization can disagree with what the reader expects. Cases should be accepted or rejected cleanly, copies should be independent, and statistics should stay consistent across adding, merging and round-tripping.

The per-case update method now reads the frequency weight and then changes the totals, the factor counts and the covariate min, max, mean and mean-of-squares. Only after that does it look at the dependent value, and it throws INTERNAL_ERROR if that value is below zero or at or past nDepCats. So a rejected case leaves partial updates behind. The comment there says so, and it also says the method always returns true. Missing covariate values are not checked anywhere, so a missing marker goes straight into the min, max and running means. The mean update also divides by totalWCount with no guard, which gives NaN when the weights so far add to zero.

I want the method to decide up front. First it checks every covariate in covariates up to nCovars with MissingValue.isMissing and returns false before any counter changes. Then it validates a present dependent value against nDepCats, so the throw also happens before anything moves. A missing dependent is still allowed, because callers leave unused columns NaN. In that case only the dependent's own counters are skipped, and the rest of the case still counts. In the covarDep stats loop I skip missing values instead of rejecting the case, and I guard the mean updates with totalWCount != 0. I keep the later range check in place as a backstop and fix its comment. The return value now means something, so the closing comment changes too. Any callers that ignored the boolean probably need a look.

mergeObject and clone use ArrayList.clone on vaFactorCategCounts and vaWFactorCategCounts. Their own comments admit this is shallow: the inner double[] arrays stay shared, so adding cases to a clone corrupts the original. I considered copying inline at each spot, but the same deep copy is needed in four places, so a small private static helper that handles null lists and null entries is cleaner. The comments that describe the sharing have to be rewritten.

The merge also weights covariate means by totalWRCount, and it takes oldCount from that field. The per-case update, though, builds the means with the frequency weight over totalWCount. These two disagree whenever regression weights differ from frequency weights. I take oldCount from totalWCount before adding other's total, and I compute factor1 and factor2 from totalWCount, so merging matches adding the same cases one by one. I should check whether the merge still divides by zero when both sides have zero total weight.

In the constructor, the offsetVal parameter is never assigned, so offsetValue stays at its default. The serializer writes depCatOffsetCounts whenever that array is non-null, but the comment says the reader expects the array when offsetVar >= 0 or offsetValue != 0. I assign offsetValue and make the writer use exactly that condition, so both sides agree. I still need to confirm that the array is allocated under the same condition, so the writer never passes a null array.

Tests should cover several things. A missing covariate must return false and leave every counter unchanged. An out-of-range dependent must throw with the counters untouched. A missing dependent must update the totals but not depCatCounts. After a clone or a merge, adding a case to one object must not change the other's factor counts. Merged means with unequal regression and frequency weights must equal the means from a sequential add. A serialization round trip with a nonzero constant offset and no offset column must read back correctly.